When loading the popularize history list fails, the screen only stops the pull-to-refresh spinner. On a first load it stays blank with the share button visible, paging can stay stuck in its loading state, and the error is never shown. A failed first page should show the load-failed view and hide the share button. Loading-more should be reset, and the error message should appear as a toast. When records arrive later, a leftover empty view should go away.

Today the failure callback checks that refreshPopularizeHistoryRecylerview is still bound and calls refreshComplete(), nothing more. If recordId is 0, meaning the first page, the user sees an empty screen that still offers btnPopularizeHistoryShare. The adapter is never told loading has ended, so its load-more state probably stays on. I'll keep all the new handling inside the existing null check, because the comment there says views may already be unbound. Inside it I'll show mLoadFailedView and hide the share button only when recordId == 0. I'll call adapter.setLoadingMore(false) on every failure, and toast e.getMessage() only when e is non-null and the message is non-empty.

On success, the empty branch already shows mEmptyView and returns. Past that branch I'll hide mEmptyView so an earlier empty state doesn't linger. I'll also initialise records to a new ArrayList if it is null, so the replace-or-append code that follows is safe. mLoadFailedView is probably also worth hiding on success, but that needs a look. Tests should cover three cases: a first-page failure showing the failed view without the share button, a later-page failure leaving the list intact, and a success after an empty result hiding mEmptyView.